Several grid click listeners across the vaccination and information screens assign `int id1 = v.getId();` and then never read it. This dead local adds noise and triggers unused-variable warnings. It should go everywhere it appears, with no change to what tapping an item does.

In the poultry layers screen, both `onItemClick` handlers start by reading `v.getId()` into `id1`. After that, all the branching uses `position`, which maps to a 1-based "number" extra, and `id1` is never used again. The same leftover line appears in the general information, cat, mithun and pig vaccination listeners, probably copied from one template. I am simply deleting the line in each place. I am not changing the handlers to use the view id, because the grid items do not get distinct ids, and the position-based mapping is what the comments describe.

`getId()` has no side effects, so deleting the call cannot change behaviour. I still need to check that no handler reads `id1` further down, because that would fail to compile rather than misbehave. Tests only need to confirm that each position still opens the same activity with the same extras, for example that position 2 sends "3".